The cancel-reason screen's Dagger component still depends on an unclearly named null-check helper, a single-letter injection method that takes an unclearly named interactor type, and the older rider API types for preferences, the API controller and the error handler. The sibling components (ride coupon updater, vehicle selector, vehicle management) are moving to the current rider API types and standard RIB and Dagger naming. This one needs to match them so the project compiles against one set of types. Injection and null-check behaviour must stay the same.

Right now `injectCancelReasonInteractor` takes the presenter args and fills a `CancelReasonInteractor`. It pulls the loading controller and listener from `parent`, and the prefs and API controller from `appComponent`. It passes each one to `j.J` with the message "Cannot return null from a non-@Nullable component method" before storing it on the interactor. `getDeviceInfo` and `getStateHolder` forward to `parent` and run the same check. The injection entry point is an override named `J` that takes a `z0.k.a.a.g`. It casts that argument to `CancelReasonInteractor`, so any other type fails with `ClassCastException`. I can't tell what `j`, `J` or `z0.k.a.a.g` stand for from their names. The local types `RiderState`, `RiderRepository` and `ApiErrorHandler` come from `app.rider.api`.

The sibling components are switching to `PreferencesStore`, `RideContext` and `ThrowableCallback` in `app.rider.api`. They are also switching to `dagger.internal.Preconditions.checkNotNull`, `com.uber.rib.core.Interactor`, and an `inject` method name. If this class keeps the old names, it no longer agrees with the `AppComponent` getters or with the builder interface it overrides. So I retype the locals to the new types, rename the override to `inject(com.uber.rib.core.Interactor)`, and swap every `j.J` call for `Preconditions.checkNotNull` with the same message. The `z0.c.a.t.j` import goes away.

I could keep `j.J` and only retype the locals, or write explicit `if (x == null) throw` checks. The first leaves an unreadable dependency in place while every neighbouring component drops it. The second spreads hand-written checks through code that otherwise follows Dagger's usual shape. Dagger's own `Preconditions` is what the other components now use, so using it here keeps them all consistent.

Several other places have to line up, and I need to check each one.
- `CancelReasonBuilder.CancelReasonComponent` must declare `inject(Interactor)`, or the `@Override` won't compile.
- `AppComponent.getPrefs()` and `getApiController()` should probably now return `PreferencesStore` and `RideContext`.
- `parent.getApiErrorHandler()` should probably return a `ThrowableCallback`.
- The `prefs`, `apiController` and `apiOnError` fields on `CancelReasonInteractor` need matching types, or the assignments will fail.
- Callers that used `J(...)` on this component need to call `inject` instead.

Behaviour should not change. The `ClassCastException` for a non-`CancelReasonInteractor` argument stays, and the comment about it still holds. Every delegated value is still null-checked with the same message. I assume `j.J` threw the same way `checkNotNull` does, but that needs a look if any caller catches a specific exception. The `instance.a_5 = args` assignment and the cached router and scope are untouched.

A test should build the component with stub parent and app components and check four things:
- Calling `inject` with a `CancelReasonInteractor` fills in the loading controller, listener, prefs, API controller, init params and error handler.
- A parent or app component that returns null for any of those getters makes injection throw `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message.
- Passing some other `Interactor` throws `ClassCastException`.
- `getDeviceInfo` and `getStateHolder` return the parent's objects and throw the same way when the parent returns null.